Two problems with push notices. When several notices arrive, tapping an older notification opens the alert with the newest notice's text instead of its own. Also, the push check only starts at device boot, so a user who logs in and then opens the app gets no notices until the next reboot. Each notification should open its own notice, and opening the main screen should start the push check just as boot does.

In BootReceiver every notice's PendingIntent is built with the same request code, R.string.app_name, and the same target. With FLAG_UPDATE_CURRENT, Android treats these as one PendingIntent and overwrites its extras on each new notice. So every notification ends up carrying the latest notice's extras, which is exactly the bug. The fix is to vary the request code per notice. The natural key is zhuiNotice.newLastId cast to int, which the code already uses as the notification id. Using it for both keeps the two consistent: a notice that replaces another notification also replaces that notification's intent, and distinct notices keep separate extras.

For the start-up gap, main's onCreate can run BootReceiver.onReceive with a synthetic ACTION_BOOT_COMPLETED intent rather than duplicating its service-start logic. It has to run before super.onCreate. A boot without login probably clears registered activities, and main must not be among them yet. The reason belongs in a comment there.

The test push helper needs an id parameter, with the old one defaulting to 7. The notification test should post "Spring sale" and then "Summer sale" under id 8. It should find the Spring sale notification by its position in posted(), not assume index 0, and check that its alert shows "Spring sale". The service test should log in, launch the screen, and assert CheckNewService is started before the boot broadcast also starts it.